When some requested projects have no approval flow, the error "项目【…】不存在流程信息" should list exactly the project ids that are missing. Today it lists the wrong ids, because the audit results come back as approval object ids rather than project ids. Users then cannot tell which projects to fix.

When auditSize has fewer entries than busiReqBO.getProjectIds(), the code calls removeAll(auditSize) on the project id list and throws the message with whatever ids remain. auditSize probably holds the object ids of audit rows, and the comment calls them distinct object ids. Those ids are approval ids, not project ids, so removeAll probably removes little or nothing. The message then names projects that do have a flow. I need to turn each approval id back into its project id before removing it.

getToAudiId already builds a mapping from the project ids. I plan to use it as an approval-id-to-project-id map, though I still need to check which direction it keys. Then I remove the mapped project for each id in auditSize. A missing key gives remove(null), which does nothing. The map's values are Long, so remove(Object) is chosen, not the index overload. A test should check that the message lists only the projects without an audit row.